The reset-password header screen in the settings package no longer builds. Several of its imports point at packages the project does not provide, such as the layout, alignment, node, animation and text-style helpers. It also reads a composer property and builds a text alignment in ways the Compose version in use does not support, and it imports the extended colour scheme accessor under a name that no longer exists. I want this file to compile against the real Compose APIs and the project's own helpers. The header must still draw a full-width column holding a centred title and description, exactly as it does today.

When `kind` is 0, `ResetPasswordContent` emits a column node by hand. It pads the modifier 90 dp on top and 72 dp on the bottom, builds a top-arranged, horizontally centred measure policy, and takes a composite key hash from the composer. Inside the column it draws the "reset your password" title and the description with `TextKt.Text`, both at alignment `TextAlign(3)`. Any other `kind` goes to the cancel branch. The drawing logic is fine. What fails is name resolution: `alignment.Alignments`, `layout.Arrangements`, `layout.ColumnLayout`, `node.UiNode`, `animation.*` and `textstyle.TextAlign` do not resolve, and neither does `app.theme.ExtendedColorSchemeAccessor`. The theme object is now `ExtendedColorSchemeAccess`.

I could rewrite every call site, but I would rather keep the body unchanged and fix only the imports, using aliases. `Alignments` becomes an alias for `androidx.compose.ui.Alignment`, `Arrangements` for `Arrangement`, and `AnimatedVisibilityScope` comes from the real animation package. `ColumnLayout`, `UiNode` and `CompositeKeyHashUpdater` all alias `app.settings.ComposeNodes`, where the node constructor and the column measure policy helpers live. The theme accessor becomes an alias of `ExtendedColorSchemeAccess` under its old name. This keeps `.current(composer).textPrimary` and every other use readable, and it keeps the edit small. The same alias approach fits the other settings files, which import the accessor identically, and the preview content that uses `BoxLayout` and `UiNode`.

Two expressions need real changes. The first is `composer.compositeKeyHashCode`. The runtime in use exposes `compoundKeyHash`, so I read that instead; calling `.hashCode()` on it should give the same integer the updater expects. The second is `TextAlign(3)`. `TextAlign` is a value class whose constructor is probably not public, so I use the named constant `TextAlign.Center`. That matches the centred column and is, I believe, the value 3 stood for. I will check it against the runtime so the text does not quietly change alignment.

Several names now alias one object. I still need to confirm that `ComposeNodes` really provides `columnMeasurePolicy` with the argument shape used here, a `Constructor`, and whatever the key-hash updater step calls. If any of these is missing, the alias simply moves the compile error. Two imports from short, non-androidx packages stay untouched, `material.TypographyLocals` and `res.StringResources`. They are probably in the same broken state and need a look, even though I am not changing them now. The cancel branch under `else` is outside this edit, but it likely uses the same aliases and should compile with them.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test rendering `ResetPasswordContent(0)` should pin down three things. Both strings appear, the text is centre-aligned, and the column spans the full width with the stated padding. A second case with a non-zero `kind` should confirm that the other branch still renders.